When a CDO export is run without replacing existing files, and one target file already exists (for example model.ecore), the exporter skips that resource. Then the exported representations.aird has broken or wrong references to the model. The existing file should stay untouched, and the freshly written files should still refer to it at its local location.

Right now, when handleExistingResource throws IllegalStateException for a conflicting source, CDOExporter drops it from resourcesUsedAsSources and does `continue`. So that resource never gets an entry in resourceToContent, and no URI mapping is recorded for it. In AbstractImporterExporter, the loop after copyAll/copyReferences only walks resourcesUsedAsTargets. The objects from the skipped resource therefore have no copies in any resource, and references from the aird to them cannot point at the local file. My fix is to keep the conflicting resource in resourceToContent while leaving it out of resourcesUsedAsTargets. Its content goes into a throwaway resource, created in a fresh ResourceSetImpl at the existing file's URI, which is never saved. The copy loop then iterates resourceToContent.keySet(), so those copies get that URI while only real targets are written.

Iterating a HashMap key set gives an arbitrary order, so resourceToContent becomes a LinkedHashMap, which keeps the order stable. I also need to check that nothing iterating those keys saves resources or adds to the reported target paths. Separately, pathOfTargetResources in CDOExporter starts as Collections.emptySet(), which is immutable; it should become a mutable HashSet. A test should re-export over an existing model with the aird deleted. It should assert that the model's modification stamp is unchanged, that its status is NOT_OVERRIDDEN, that only the aird and the image are reported, and that the aird resolves to the local model.